After a local draft song is shared to the cloud, typing a search in the playlist brings back the old draft instead of the shared version. The search should find the shared song, with its like button, so users see the song's real state after sharing.

Right now `PlaylistController.onShared` swaps the draft for its cloud version only in the adapter's shown entries: it calls `remove`, then `insert` at position 0, then `notifyDataSetChanged`. The `songs` list that searches filter is left alone, so it still holds the draft. The next filter rebuilds the shown rows from `songs`, and the draft comes back without its like button. The fix is to apply the same swap to `songs`: remove `userSongData` and add `cloudSongData` at index 0, so the two lists agree. Rebuilding the source list from the server is another option, but it costs a network call for a swap we already know about. I should probably also check whether other places that edit entries have the same gap.

In the existing sharing test, after the like button appears, I set the search text to "Long" and let it settle. The test should then check that exactly one title matches and that the first row has `likeSongButton`. That shows the shared song took the draft's place and no duplicate is left behind.